Two problems show up around settings and updates. First, signing out keeps the signed-out user's study records (which course, chapter and section they reached), so the next person on the device sees someone else's progress. Those records should go on logout, and the next user's records should save normally. Second, when an app update download fails, the progress dialog stays up, and on a forced update it can't be dismissed, so the user is stuck. A failed download should close the dialog and show "下载失败". Opening the about screen again should show a working dialog that belongs to that screen.

In UpdateUtils the download dialog is built only when `downloadDialog == null`. After that the same dialog is reused for every later update attempt. It is made from whichever context was passed the first time, and that is probably an activity that has since been destroyed, because the field seems to outlive the screen that created it. The download runs on a background thread. Its `IOException` and generic `Exception` branches only print the stack trace and then close the connection and streams in `finally`. Nothing closes the dialog. The dialog is set non-cancelable, and a forced update offers no other exit, so a failed download leaves the user stuck behind a dialog that never goes away.

I'll fix this in two places. In both catch branches I'll post a small failure handler through the existing `handler`, because the failure happens off the main thread and dialog and toast work belongs on it. The handler dismisses `downloadDialog` and shows "下载失败" with ToastUtils. At creation, I'll also rebuild the dialog when the existing one isn't showing, not only when it is null. One option would be to null the field out in the failure path. Testing `isShowing()` is better, because it also covers a dialog that closed because its activity went away, or that was dismissed some other way. The next screen then always gets a dialog built on its own context, and a download that is still running keeps its live dialog.

The logout half is about course records kept through RxDbHelp. Today logout clears the login name, broadcasts `LOGOUT_ACTION` and finishes the settings screen. Nothing shows that the study records are touched, so they survive into the next session. The clearing itself lives outside this test class. Whatever form it takes, it must not leave the helper unusable. If it drops or empties the table, or resets a cached helper, a later `save` must still succeed. The test's comment about the next user's records being kept again points at that risk, so I'll check it directly rather than assume it.

For the logout test, before clicking exit I save a `CourseRecord` with course "c2", chapter "c2-ch1", section "c2-s1" and an empty package id. After confirming, the existing assertions stay: the login name is empty, the logout broadcast was sent, and the screen is finishing. I then add three checks. `getRecordById("c2", "")` returns null. Saving the same record again works. The lookup now finds it.

For the download, I'll add a separate test. It sets `min_build` to 2 on the second entry in the versions list so the update is forced, and routes the apk download to a 500 `StubServer.HttpError`. The test builds an AboutActivity through an ActivityController, runs the update check and taps the update button. It takes the latest dialog and waits until it is no longer showing, then asserts the toast reads "下载失败". Next it pauses, stops and destroys that first activity, builds a fresh AboutActivity and taps update again. The new latest dialog must be showing, and its base context (unwrapped from the ContextWrapper) must be the new activity. Before the fix, the second attempt would reuse the old dialog tied to the dead activity. Finally the test waits for this second dialog to close as well, since the server still fails, so the failure path runs twice and nothing leaks into later tests.

This needs new imports: ContextWrapper, CourseRecord, RxDbHelp, StubServer, ActivityController, and static `assertNull` and `assertNotNull`. Apart from UpdateUtils, whose fix the download test relies on, the other files changing alongside this one cover unrelated fixes, so nothing else here depends on them.